Our resource ID lookups are inconsistent. This pager imports from a `libresources` package while other classes use a `resources` package. Nested group names also vary (`string`/`array`, `StringIds`, `DimenIds`). We want one consistently named way to reach string, array and dimension IDs across the app, so callers stop diverging.

Today `WrapContentHeightViewPager.applyPageMargin` reads `AppResources.DimenIds.pager_margin` from `com.cylatra.libresources`. It casts the `getDimension` result to int and passes it to `setPageMargin`. Elsewhere the ad preloader, ads activity and the Firebase holders go through `com.cylatra.resources.AppResources`. Those use lowercase groups like `string` and `array` in some places and `StringIds` in others. Fixing only this file's import would still leave three naming styles. So I'm moving every caller to a single class in `com.cylatra.resources`, with parallel groups for strings, arrays and dimensions. This pager then uses the dimension group.

The behaviour here should not change. It is still the same `pager_margin` dimension, truncated to int the same way, so only the reference path moves. The new holder has to expose `pager_margin` under its dimension group. Any other callers of the old classes probably need the same update. Whether the old `libresources` class can go still needs a look. The main check is that the project compiles with no leftover references to the old classes. A simple test should confirm the pager's margin still equals the `pager_margin` dimension.